When the ad server replies with a non-zero code, the callback is always told 10002 and the real code is lost. Handlers that react to specific server codes, such as code 2 with "appkey not exist" clearing cached ads, can never trigger. Pass the server's own code through.

Today this response handler parses the reply and reads `code` and `msg`. It calls `callback.onSuccess(url, result)` when `code` is 0. Every other code is collapsed into `onFailure(10002, msg)`, and a `JSONException` is reported as 10003. The `NetCallback` subclasses downstream branch on the code they receive: the list callback clears the ad cache on code 2 with "appkey not exist", and the report callback also looks for code 2. Because of the collapse, those branches are unreachable. The fix is to hand `code` itself to `onFailure`, keep `msg` alongside it, and update the class comment to match. I'd rather do that than translate selected codes here, because the callers already own that interpretation.

One edge case: a server code could in theory collide with 10001 or 10003. I should check whether any caller still expects 10002 as a catch-all. A test should check that code 0 reaches `onSuccess`, that a reply with code 2 and "appkey not exist" reaches `onFailure(2, "appkey not exist")`, and that malformed JSON still yields 10003.